In XamScreen's layoutPile, the scale factor between this screen's card width and the base card width sits in a local variable named f3. The name says nothing, so a reader has to trace the expression to see why the chip sprite heights are multiplied by it. It should get a descriptive name, and the comment that refers to it should match, with no change to layout behaviour.

layoutPile computes CARD_WIDTH / Card.baseWidth into a float called f3. That ratio is used only to scale the vertical chip offset, biasY, which is built from the region heights of chipBottoms[0] and chipTops[0]. The nearby comment even has to explain what f3 means, which shows the name is carrying no meaning. Elsewhere in the codebase the same cleanup is happening: parameters and locals like f, f2, f3, a, b and c are getting descriptive names. So I'll rename this one to cardScale to match that convention. I'm not changing the expression or folding it inline, because naming it keeps the biasY calculation readable.

It is a pure rename inside one method, so the computed values for startX, placeY, bias, biasY and dX stay the same. I also need to update the comment that mentions f3 so it names cardScale instead, or it will point at a variable that no longer exists. Nothing outside the method references this local. A compile check is enough here. Pile positions before and after should match exactly, so no new test needs to pin anything down.